The comment-count scanner used by the Cardio_034 screen is still typed against placeholder names: it takes an unclear callback type as its query source, refers to an unrelated listener class as its owner, and reads each document's id through an unreadable method. The class should use the real Firestore collection type, be owned by the screen's own comment-added listener, and read each comment document's actual id.

Right now CommentCountScanner stores a CompletionCallback as queryFactory and a CardioListenerL0 as owner. In onSuccess it sets counts[0] to the snapshot size and then calls documentSnapshot.f() to get each comment id, which it passes to queryFactory.document(...) for a fetch through FirestoreFetcher. The only thing done with queryFactory is document(id), so its natural type is Firestore's CollectionReference. The id comes from getId() on QueryDocumentSnapshot. The owner should be Cardio_034.CommentAddedListener, the listener that creates this scanner. CommentCountLoader gets the same fix, pointing at Cardio_036.CommentAddedListener.

The counting logic does not change. counts[0] still starts at the document count, and each CommentCountTotalListener still adds to that shared cell. That means replies from an earlier scan can still land in it, as the existing comment says. I am not touching that here. I still need to check that Cardio_034 passes a CollectionReference when it builds the scanner, and that CommentCountTotalListener reads owner with the new type. A test should check that each fetch targets the document named by getId(), and that counts[0] is set to the snapshot size before the fetches are launched.